The model-variant dialog in HowToVideosFragment builds itself through a type called iv.a, whose name says nothing about what it is. It should name the support-library alert dialog builder directly, so readers know which dialog API is in use and it matches other screens.

Right now the fragment inflates the dialog_title layout, sets its text to owners_manual_dialog_model_variant_message, and then declares and constructs the builder as iv.a from getActivity(). It chains a(title) and a(adapter, listener), with the listener an anonymous DialogInterface.OnClickListener. The type name iv.a is unclear, and nothing in the file says it is a dialog builder. I will declare and construct the builder as AlertDialog.Builder from android.support.v7.app and import it. The same kind of cleanup probably applies in the other screens that use opaque names for ContextCompat or Subscriber.

I am only renaming the builder's type. The chained a(...) calls and the click listener stay exactly as they are. I still need to check that those calls resolve on AlertDialog.Builder with the same overloads. A check should confirm that the dialog still shows the custom title and lists the adapter's items, and that tapping an item still reaches onClick with the right index.